When a game is left with the home button and a new game is started, the old game's clocks can keep running. Starting a new game already switches off one of them, but the others go on firing. Their handlers then run against the freshly reset state of the new game. This can cause stray actions, wrong turns or odd behaviour in the new scenario. Starting a new game should stop every clock that belonged to the game that was left, so that the new game begins from a quiet state.

The routine `lambda188` is the body of `p$new_game`. Today it calls one global procedure (`Lit4404`) and clears the global `Lit19` to an empty string. It then sets a single property, `Lit4751`, to false on the component `Lit4750`. Judging by the intent, `Lit4751` is most likely the timer-enabled property, which would make `Lit4750` one of the game's clocks. After that it loops owners from `Lit253` up to `Lit4855` and reinitialises each one. Only that one clock is stopped. If the player leaves mid-game by the home button, any other clock that was running stays enabled. It can fire during or after the re-setup and act on the new game's data.

The fix belongs here, next to the existing stop: disable the other clocks in the same way before the owner loop runs. The components are `Lit4754`, `Lit4755`, `Lit4756`, `Lit4757` and `Lit4760`. I use the same `setAndCoerceProperty$Ex` call with `Boolean.FALSE` and the `Lit293` type, matching the existing line. I could instead stop them in the home-button handler. But a new game is the point where a clean state matters, and this routine already stops one clock. Putting all the stops here covers every path that leads into a new game, not only the home button. The new game's own flow presumably re-enables whichever clocks it needs later, and I should check that it does. If some clock is expected to keep running across the reset, it must not be disabled here.

A test should leave a game mid-turn with several clocks active, then start a new game and check that none of those five clocks, nor `Lit4750`, is enabled right after the reset. It should also check that the new game still plays normally once its own flow starts the clocks it uses.